When the login screen opens, prefilling the saved username and password reads each stored value twice and wraps it in a check that changes nothing. The prefill should read each value once and behave the same, so the code stays easy to follow.

The login screen's setup calls SharedPreferencesMaganger.getUser and getLoginPwd. For each one, it tests whether the result equals "". If so, it passes "" to setText. Otherwise it calls the getter a second time and passes that. Both branches hand setText the same string, so the check is redundant and costs an extra preference read per field. I will pass each getter's result straight to userEdit.setText and pwdEdit.setText.

One edge case needs a look. If either getter can return null, the current code throws on .equals, while the simpler form hands null to setText. An EditText probably shows that as empty text, but I should confirm that the getters default to "" when nothing is stored.

A test should check that a stored username and password appear in the fields, and that with nothing stored both fields are empty and the screen still opens.